Clearing the Favorites auto playlist leaves the Home screen's Favorites card stale. After returning to Home, the card should show "0 songs". The same applies to any favorites change. Listeners currently hear about writes on background threads, so UI that reacts to them can misbehave.

FavoritesManager does its writes on short-lived background threads. These are addSong, removeItem, deleteAll and saveFavorite. After each write it calls notifyAdded or notifyRemoved directly from that background thread. Home's Favorites card probably updates its views from those callbacks, so a clear made on the Favorites screen doesn't reliably show up on the card. Touching views off the main thread is also wrong in itself. Rather than make every listener hop threads on its own, I'll have FavoritesManager post the notifications to a Handler on the main Looper. I'll use two reusable Runnables, one for added and one for removed, and update the class comment so it says listeners run on the main thread. The comment on QuickControlsTest's FavoritesHeard should also stop saying its callbacks come from background writes.

The favorites list itself is still changed on the worker thread before the post, for example the add at index 0. So the listener reads it only after the write has finished. In MainActivityTest's favorites navigation test, I'll extend the case so the Favorites fragment gets action_clear_auto_playlist through onOptionsItemSelected with a RoboMenuItem. Then I'll wait until Home is present and its texts contain "Favorites|0 songs".